In Street Poker, the result of a round comes out wrong. The outcome text, including the "Lose (…)" line that shows "Low Pair" when the dealer fails to qualify, and the statistics update should both follow the real dealer hand. Today they follow something else, so players see the wrong outcome and their recorded stats drift from what happened.

The round-end method makes a copy of the dealer tracker with Hand.copy(dealerHand.tracker) and sets dealer.bits = 2 on that copy, so the live tracker's hand state stays untouched. Both the outcome switch and updateStatistics then read dealer.capacity from the copy. The copy keeps no capacity, though. It takes only the hand state, so the switch never lands on the real case. For example, case 2 is the loss, where "One Pair" becomes "Low Pair". The stats get the same wrong value.

I'll keep the copy, since setting bits on it is what stops the live tracker from changing. I'll read capacity from dealerHand.tracker in both places. Having the copy carry capacity would be the other choice, but that changes Hand.copy for every caller, and the rank text already reads from the live tracker anyway. I'll reword the comment so it says the outcome comes from the live tracker. A test should deal a dealer hand with a non-qualifying pair and check that the outcome text reads "Lose (… Low Pair …)" and that the statistics record that same outcome.